Looking up a product component by counter type crashes in two cases. One is when the base product has no components. The other is when a required extra's addon has an original component list with no entry for that counter type. In both cases the lookup should carry on quietly instead of throwing, so that products with this data still render.

Today getComponent calls first() on product.baseProduct.productComponents, which throws on an empty list before the required extras are ever searched. Further on, inside the required-extras loop, the result of ProductComponentService.getOriginalComponent is narrowed with first { counterType matches }. That throws whenever the original list exists but has no component with that counterType. The comment already notes that a missing original list (null) makes the third and sixth constructor arguments fall back to the addon component's own values. A present list with no match should plainly behave the same way.

I'll switch both calls to firstOrNull. The base-product comparison then becomes a safe call, so a null first component fails the equality check and the search falls through to the required extras, or returns null when searchInRequiredExtras is false. I'll update both comments to describe the new behaviour. Tests should cover an empty productComponents list both with and without searchInRequiredExtras. They should also cover an original list with no matching counterType, checking that the fallback values are used, which is the same outcome as a null original list.